CommonUtils has a helper called equalsTransaction, but callers use it to compare accounts and categories such as Account2 and Account, not transactions. The misleading name makes call sites like the delete-category dialog hard to read. It should be renamed to reflect what it actually compares.

Today DeleteCategoryDialog.deleteCategory backs up, starts an edit on the category, and deletes it. It then reopens the returned source item unless CommonUtils.equalsTransaction says it is the deleted category. The javadoc repeats that name. Many other call sites use the same helper on Account2 or Account objects. These include the default-account checks, the highlighted pie-chart item, AccountFilter.setAccount, chip selection and TransactionPanel's source/destination matching. None of them compares transactions, so the name misleads. A similar mismatch exists for equalsAccount, which is used to compare Currency2 values.

I am renaming rather than adding a second, better-named helper, so the old name does not linger. The rename means updating every caller. That covers the static import in TransactionPanel and the comments in AccountFilter and MergeCategoryDialog. I am renaming equalsAccount to equalsCurrency in the same pass. Behaviour must not change, so the semantics of the comparison, probably including null handling, stay as they are. Existing tests only need the new names, and the project compiling with no remaining references to the old names is the main check.